The forms recorder applet page takes the element name and its options straight from the request and builds the tag from them. Any element and any attribute text gets through. It should only accept applet-style embedding elements with plain attributes, and show the existing error otherwise.

Right now prepareData only rejects the request when the "tag" or "tagOpts" parameter is missing. Whatever element name and option text arrive are used to build the tag that is written into the page. I want to reject anything beyond an applet, object or embed element, matched case-insensitively. I also want to reject options that carry angle brackets, on-something event attributes, or values containing "script:" or "data:". I'm adding a small static predicate and calling it from the same null check, so a bad request reuses the existing error path and its "Object tag could not be retrieved" message. That keeps the error behaviour identical.

Rejecting is better than trying to escape or clean up the options. Callers legitimately pass attribute text, and silently rewriting it would be harder to reason about. One edge case is that event attributes can come after quotes, slashes or whitespace, or sit at the very start of the string. Another is that options can span several lines, so the pattern runs in dotall mode. Tests should cover: each allowed tag in mixed case, ordinary codebase and archive options passing, and rejection of other tag names, brackets, handlers such as onload, and the two URL-scheme prefixes.